The chat-thread code refers to the thread DTO as `ChatThreadDto`, while DTO types around it use the `DTO` suffix (`CreateChatThreadRequestBodyDTO`, `MessageDTO`). Creating a chat thread and mapping the server reply into a `ChatThread` should work under one consistent `ChatThreadDTO` name that matches everywhere.

Today `ChatThreadSource` extends `NetworkBoundResource<ChatThreadDto, ChatThread>`. Its `fetchFromNetwork` returns whatever `repository.api.createChatThread` gives back, and `mapCloudToDomain` hands the cloud model to `repository.mapper.toChatThread`. All three places must name the same DTO type. `ChatApi` and `MessageMapper` are switching to `ChatThreadDTO`, so this source has to follow, or it stops compiling against them. A typealias from the old name would avoid touching each file, but it would leave two names for one type and keep the inconsistency alive, so I'd rather rename the import, the type argument and both signatures.

Nothing in the behaviour changes. The request body, `insertEntities(item.participants)` and the mapping all stay as they are. How `repository.mapper.toChatThread(cloudModel)` resolves against the mapper's nullable-receiver extension still needs a look once the types line up. Any other users of the old name also need a look. A test should check that a `createChatThread` response flows through `mapCloudToDomain` into a `ChatThread` with the expected `threadId`.